The class holding navigation action types and list filter types is called AppConstants2. The name says nothing about what it contains and is easy to confuse with AppConstants. Its own doc comment already describes it as navigation commands and list filters. Give it a name that matches that purpose, so readers of PlayRequest, DateFilter, adapters and tests can tell which constants they are using. Navigation behaviour stays the same.

AppConstants2 holds two enums. ActionType is what a drawer entry, banner or slide opens, and PlayRequest.type carries it into AppUtils.handleNavigation. FilterType is the kind of a filter strip, and DateFilter and DateTabAdapter use it. The class comment already says "Navigation commands and list filters" and points to ListTypes for view and fill types. The only thing wrong is the name, so I'm renaming the class to NavigationTypes rather than merging it into AppConstants or splitting the enums apart. Merging would bury these enums among unrelated constants. Splitting would touch every reference twice for no clear gain. The enum names and their values stay as they are.

This is a pure rename, so every reference has to follow. That means the imports of com.AppConstants2 in tests such as this home test, VodDetailJobsTest and ListScreensTest. It also means the field types on PlayRequest and DateFilter, the DateTabAdapter constructor parameter, the comparisons in SlideShowAdapter, the drawer cases in HomeActivity, and the EPG date filter in ActivityEPGPrograms. Some places use the fully qualified com.AppConstants2, as ListScreensTest does, so a plain import search won't catch them all, and I'll search the whole project for the bare name.

PlayRequest is Serializable and its field type changes. Any PlayRequest that was serialized under the old class name probably won't deserialize, so that is worth a check. The existing navigation tests should keep passing unchanged apart from the type prefix: OPEN_TAB for a known tab versus a page key, OPEN_WEB_BROWSER over http, and the favourites pages.